In the change-time bottom sheet, a timestamp counts as "the same day" as the selected date whenever the day of the month matches. So 5 March and 5 April are treated as one day. The check should match only a true calendar day, so same-day logic stops misfiring across months and years.

Right now `isSameDay` builds a Calendar from the receiver's millis and compares only `DAY_OF_MONTH` against the sheet's `calendar` field. Its own doc comment even admits that 5 March and 5 April count as the same day. Any month or year mismatch slips through, so whatever depends on this check, probably enabling or limiting the time choice, acts wrongly on dates a month or more apart.

I'll compare `YEAR` and `DAY_OF_YEAR` together. The pair names one calendar day without a third field, and it handles leap years for free. Comparing `DAY_OF_YEAR` alone would still confuse the same day in different years. I'll also rewrite the doc comment to match. Both calendars come from `Calendar.getInstance()`, so they share the default time zone. That may be worth a look if `calendar` is ever built with a different zone. A test should check that 5 March and 5 April are different, that the same day in two different years is different, and that two times on the same date still count as the same day, including at the first and last moments of that day.